The tests open the "USER_LOGIN" shared preferences with a bare 0 as the mode argument. That hides the intent and makes it harder to match what the app does. They should use the named private-mode value so the tests read clearly and stay consistent with each other.

Across the test suite, every getSharedPreferences("USER_LOGIN", ...) call passes the literal 0. That includes ScreensTest's delete-refusal test, StartAndLoginTest's login test, NavigationTest's logout test and the login(userId) helper in AppTestSupport. The value is numerically Context.MODE_PRIVATE, so behaviour is identical. The only problem is readability: a reader has to know the constant to see that these tests open the same private file the app probably uses. Swapping in Context.MODE_PRIVATE documents that.

I'll make the swap wherever the literal appears, adding the android.content.Context import to each file that lacks it. Other test files probably use the same pattern and need a look. No assertions change. The existing tests still pin down the behaviour: login state written through the helper is seen by the activities, and logout leaves the preferences empty. Passing them unchanged shows the refactor is neutral.